On the article details screen, tapping the like button bumps the header like count and turns both praise icons on even when the server refuses the like, for example when no one is logged in. The count should change only when the server accepts the like.

Right now the success consumer on the praise call in CrazyInfoDetailsActivity treats every BaseStatus it receives as a success. It sets icon_new_price on both mIvPraise and praiseIconIv and adds one to praiseCountTv without looking at the code. A refusal still arrives through that consumer as a normal response, so the header shows a like that never happened. The fix is to make the local update depend on baseStatus.getCode() being "0000", the same check deleteComment already uses. I still want the update to stay local rather than reloading the count, so an accepted like keeps going from "12" to "13" as it does today.

The test should clear "current_account" so the server refuses. It builds the activity for "N1", idles the main looper and waits until the comments RecyclerView is shown. Then it records the text of info_praise_count in the first child and clicks mIvPraise. waitFor gives a wrong increment the chance to appear; it probably just runs out when nothing changes. The test then asserts that the text still matches what it was before.